The deal tests cover creating deals and attaching pictures. Two money steps on a deal have no coverage. The first is sending a deal's settlement (结佣审批) for approval. The second is entering a received payment (实收) against the deal's fees. Either screen could stop writing to the server, or stop showing what was entered, and no test would fail. I want tests that go through each screen as a user would, starting from the extras its caller passes. They should check that the right record reaches the stub server. For the payment, they should also check that the new amount appears when the payments list is reopened.

The deal test class already has helpers: newDeal, which seeds a deal with a given contract number, plus logIn, open, click, waitUntil, waitText and nextStarted. There is also a StubServer.STORE with insert, find and first. Settlement approval is done in BargainJyspActivity, which GlYsssActivity opens. The payments list is GlYsssActivity, opened from BargainFeiyongFragment, and its add button leads to BargainZrssActivity. I don't want to drive the full navigation through GlYsssActivity or the fragment. I plan to build each Intent with the extras the caller passes: id, bno, n1 and n2 for the approval, and id and bno for the list. I'll add a comment saying where they come from, so the setup stays short and the link to the caller stays visible.

For approval, the test fills the remark field bz, taps submit and waits for the activity to finish. It then looks for a commission_examines row whose bargain_id matches the deal, and checks that the row's remark equals the text typed in. That covers both that the request is sent and that the form data reaches it. The exact field names depend on what the stub server stores, so I need to check them against the stub's handlers.

The payment flow has more moving parts. The fee-item picker reads the deal's fee lines, so I seed a bargain_agencies row of type 中介费, shaped like the rows AddBargainFymxActivity stores. The list should show 中介费 before I tap add. On the form I enter the amount skje. I open the fee-item dialog from fyx, pick the first option from list_option and confirm with btn_sure. That fills the split list. Its rows are produced by the adapter, so I fill the first row's data field through getView, after waiting for the count to reach 1. The receipt number comes from the server through shengcheng, so I wait until epjbh is non-empty before tapping tijiao. Submitting too early would fail validation for the wrong reason.

The test then checks for a commission_flows row with the deal's bargain_id, flow_type "1" and amount "5000". That flow_type value is my assumption for a received payment, and I need to confirm it against the stub. Reopening GlYsssActivity with the same Intent and waiting for "5000" shows the list reads the new flow back. I'll print the screen texts to help when it fails. Nothing in the app itself needs to change for these tests.